Several SDK ad classes use one-letter or throwaway local names such as `s`, `t`, `e`, `p`, `string`, `view1` and `timer1`, which makes the ad-loading and playback code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the interstitial video model, `handle(String s)` takes the raw server reply. It checks the reply with `CheckBeanUtil.check`, then parses it into an `InterVideoBean` with Gson. If the check fails or parsing throws `JsonSyntaxException`, it reports an error through `DdSdkInterVideoAd.callback.error` and finishes the activity. The name `s` says nothing about what the string is, so I rename the parameter to `response`. Its two uses, the check and the `fromJson` call, get the same name. The rename covers only the parameter and those uses. The error strings, the control flow and the early return stay as they are.

The same cleanup runs through related classes. `t` becomes `currentTime` and is used for both the `CurrentTime` param and the check-key input. The player-listener arguments become `mode`, `what`, `extra` and `status`. `timer1` becomes `countdownTimer`. Because the change is purely a rename, the main check is that it compiles and that no new name shadows an existing field or captured variable. No behavioural test is needed.